Two things go wrong on the message screen. When the screen is rebuilt by the system, as on rotation, the time filter (week, month, all) stops working on the message list the user actually sees. And when the user pulls up for more past the last page, the load-more footer probably stays open instead of closing. The filter should keep applying after a rebuild, and paging should end cleanly at the last page. Both should be covered by tests so they stay fixed.

The notice pages are built through a NoticeFragment(String type) constructor, which also sets up the user and the MessagePresenter. Nothing gives the system a way to rebuild such a page, because there is no no-argument constructor and the type is not kept in the arguments. After a rebuild the restored pages are probably not the ones the filter buttons reach, so rb_week has no effect on the list on screen. I am adding a no-argument constructor, storing the type in the arguments, and reading it back in onCreateView. The rest of the wiring, in particular which page instances the screen hands the filter to after a rebuild, still needs a look so it targets the restored fragments.

I am not putting the setup in onCreateView, because the type-3 branch in the constructor depends on user being set first. The typed constructor calls this() so both paths share the same setup. The same fragment-restore concern applies to the call history screen, which gets a recreate check in its own test.

In MessagesTest, I am extending the existing paging test. After the month filter leaves three items in tab 1, the test scrolls to the bottom and drags up. It asserts the footer, which is the last child of the list's parent, becomes VISIBLE. It then checks that the count stays at three and that the footer is GONE after idling. A new test logs in as 13800000003 and opens the messages tab, waiting for ten items in tab 0. It then calls recreate() on the controller, clicks rb_week, and expects four items. That pins down that the pages restored by the system are the ones the filter applies to.